After a playlist is expanded, the audio service is given the original, unexpanded playlist instead of the expanded one, so playback probably works from the wrong entries. Separately, cancelling an expansion wrongly reports ERROR_EXPANDING and broadcasts an error. Cancellation should end quietly.

In the playlist manager, once expansion finishes, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded. The comment says the service should get a reference to the expanded playlist, but the call passes `original`. The following code broadcasts and saves `playlist`, so the service and the rest of the app disagree about which list is current. Passing `playlist` fixes that. Because the call sits before the `playlist != null` check, the service could now receive null. I still need to check that onPlaylistExpanded tolerates null, or consider moving the call inside the check.

The else branch treats any null `playlist` as a failure. It sets ERROR_EXPANDING and calls broadcastError. When expansion stops because the user cancelled, that gives a false error. Guarding the branch with `!cancelled` keeps real failures reported and makes cancellation silent. I'm assuming `cancelled` is already set by the cancel path; that still needs a look. A test should check that the expanded instance reaches AudioService, and that a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error.